The openProfile helper in UnfollowersAdapter, and the same helper in the other list adapters, stores the Instagram profile intent in a variable called likeIng. The name is misleading because the intent opens a user's profile, not a "like" action. A clearer, accurate name would make the code easier to read and maintain.

In UnfollowersAdapter, openProfile builds an ACTION_VIEW intent from an instagram.com/_u/ URI for the given username. It checks resolveActivity against the package manager, starts the activity if something can handle it, and otherwise shows the no_activity_found_adapter toast. The local holding that intent is named likeIng, which is unclear and suggests a "like" action instead of opening a profile. MutualsAdapter, RecentlyUnfAdapter and FansAdapter have a near-identical openProfile that uses the same name, so I rename it to profileIntent in all four to keep them consistent.

This is a pure rename of a local variable. The behaviour, the URI, the resolve check and the toast stay as they are. In this file I keep the existing if/else shape rather than switching to the early-return form the other adapters use, so the change stays minimal. Pulling the four copies into one shared helper is tempting, but that is a larger refactor and is left for later. No new test is needed; the build compiling is enough. An existing test, if there is one, should still show that the toast appears when no activity resolves.